Two failures in the album screen go unnoticed by the user. When deleting selected images hits an error, the exception is swallowed and the screen reloads as if everything worked. When the interstitial ad fails to show, the user is left on the album screen instead of reaching the photo gallery. The user should be told when a delete fails, and should still reach the gallery when the ad cannot be shown.

In DeleteImagesTask, doInBackground wraps each deletion in a try/catch whose catch block is empty. So any failure is dropped, and onPostExecute dismisses the progress dialog, finishes the action mode and restarts the activity as though the delete succeeded. I'll record a failure in a boolean field on the task, set inside that catch. Then in onPostExecute, after the action mode is finished and before the restart, I'll show a short Toast saying "Could not delete image(s)". I'm keeping it as a simple flag rather than counting failures or reporting per-file errors, because one message is enough and the background thread can't touch the UI directly anyway. The Toast uses activity as its context. Since finish() follows right away, the context is probably still valid when the Toast is created, but that needs a check.

In the full-screen content callback, onAdFailedToShowFullScreenContent only nulls interstitialAd and logs. The gallery navigation probably happens in the dismiss callback, so a show failure strands the user. I'll start MyPhotoGalleryActivity there too, matching what dismissal probably does. Tests should check that the Toast appears only after a forced delete exception, and that the gallery opens when the ad fails to show.